On the pet species detail screen, the post list is not reloaded when the user comes back to the screen, so new or changed posts stay hidden until the activity is recreated. Also, a post with no creation time can show a stale date left over from a reused row. The list should refresh from the first page each time the screen becomes visible, and rows without a date should show none.

Right now onStart in PetSpeciesDetailActivity only calls super, so nothing is refetched when the user returns from a post or from composing one. I plan to reset currPagerNum to 1 and call getPostData(true) there. I take the true argument to mean a refresh rather than an append, but I still need to confirm that in getPostData. I also need to check whether onCreate already triggers an initial load. If it does, the first launch would fetch twice, and I would rather drop that call than keep a duplicate. Resetting the page counter matters: without it, a user who had paged deeper would get a later page merged into a refreshed list.

The second problem is in the row binding. tv_dateAndTime is only set when createTime is non-empty, so a recycled view keeps the previous post's date. I'll add an else branch that clears the text. A test should check two things: that returning to the screen yields a first-page list, and that a post with an empty createTime shows no date.